Two rotation cases in the drawing editor need coverage. Rotating the bitmap preview screen must keep its buttons and the pending request working. If a drawing is rotated after a background save has finished, the app must not later offer to recover it as though work were lost. The user's page must stay intact, with no stale restore prompt.

The existing preview flow builds a TemporaryBitmapActivity from the preview intent, takes a screenshot and clicks one of the run buttons. It never exercises a configuration change. I want a rotation in the middle of that flow. After viewer.recreate(), the screenshot and the click on run[1] must still work, which shows the buttons and the request survive the rebuild. If the activity keeps state only in fields set during onCreate from the intent, this is exactly where it would break.

The second case is about ActivityDrawingEditor and ServiceBackgroundSave. Pausing a new drawing starts the background-save service, and I run its onHandleIntent directly so the save completes. Then I recreate and resume the editor, which is what a rotation does. The recreated editor must still show the 640-wide page. ServiceBackgroundSave.hasRestoreState must also be false, because restore state left behind after a finished save would bring up a bogus recovery later. If either check fails, the save or restore path probably needs to clear that state on completion or on recreate. I need to look at that path before I conclude anything.